Label fields have misleading names. The rotation angle for point labels is stored and read as "haloWidth", and a label's min and max zoom live in fields called "priority" and "maxCount". Anyone reading the label rendering or save code is misled about what these values mean. The names should match their meaning, and rendering and saving must behave exactly as they do now.

When a point label is drawn, LabelLayer passes pointLabel.haloWidth() as the last argument to drawText. That argument is really the rotation angle in degrees: PlaceLabel's loadStyle fills style.haloWidth from otherLabelRotationCol, and its own comment says so. The zoom fields have the same problem. SvgLayerCodec and SearchAnalyzerPanel write priority and maxCount into elemMinZoomCol and elemMaxZoomCol, and the comments in SearchAnalyzerPanel have to explain the mapping. The values are correct. Only the names are wrong, so I'll rename rather than change any logic.

I'll rename LabelStyle.haloWidth and the PlaceLabel accessor to rotation, and PlaceLabel.priority and maxCount to minZoom and maxZoom. Then I'll update every reader and writer: both drawText calls in LabelLayer, the codec and its table writes, and the SearchAnalyzerPanel load, clone and save paths. PlaceLabel already has a minZoom() method, which LabelLayer uses for its collision check. A field with the same name is legal Java, but I'll make sure the method's meaning doesn't change. The comments that still mention priority and maxCount will need updating too. A test should confirm that a rotation stored in otherLabelRotationCol still reaches drawText unchanged, and that min and max zoom round-trip through save and load.